On a fresh start, the flashlight page has no strength level of its own. In that case it should take the torch's default: 5 on a 10-level torch. The strength slider should show 5 as well. Today nothing checks this. If someone breaks it, the page could show or send the wrong brightness with no failing test. I want the behaviour pinned down in the main-screen strength tests.

Right now MainScreenStrengthTest has a single test, strengthSeekBarSetsTheLevel. That test does its own setup. It calls StartScreen.setUpDevice(10), builds MainActivity, selects the first tab, idles the looper, and then takes the current BaseFlashFragment2 from the FlashTypePagerFragment. I want a second test that starts from the same point. Copying those lines would duplicate them, so I'll move the setup into a private static helper. It returns the flashlight page of a fresh start, and both tests call it. It stays as a plain helper rather than an @Before with a field, because each test only needs the returned fragment.

The new test covers a light that has no level of its own. A default that gets picked is kept as none, not stored as a number, so the page should fall back to the torch's default. On a 10-level device that default is 5. The seek bar counts from zero, with progress 0 meaning level 1. So the test asserts a progress of 4. It also asserts that flashService.getStrengthLevel(ActivatedType.Flashlight) returns 5. Checking both the bar and the service catches the case where the UI and the service drift apart. The existing test keeps its own assertions, including the bar's max of 9. Whether the app code already behaves this way, or needs a fix alongside this test, still needs a look.